The search feed binding does not line up with the real Android data binding and lifecycle APIs, so it cannot compile or run against them. It looks up view ids through `R.ResourceIds` rather than `R.id`. It types its observed fields as `androidx.lifecycle.G_2` and reads them with `g()` rather than `LiveData`/`getValue()`. Its click listener type does not match the callback class the rest of the project uses, and it does not implement the framework's generic variable setter. The binding should build and behave as a normal data binding for the search feed layout, as the other bindings in the project do.

Today `SearchFeedBindingImpl` registers its views in `sViewsWithIds` under `R.ResourceIds.*` keys. It observes four view-model fields (title, count, subtitle, visible) typed as `androidx.lifecycle.G_2<...>` and reads their current values by calling `g()`. It implements `callback.MutualNudgeClickHandler.Listener` with an `onMutualNudgeClicked(int)` method. It also never overrides `setVariable`, which `ViewDataBinding` expects every binding to provide. The names `G_2`, `g()` and `ResourceIds` are unclear and do not match anything the AndroidX lifecycle and data binding libraries expose. So the cause is plain: the class is written against an API surface that does not exist in the real libraries.

The fix is to point every one of those references at the real API. View ids come from `R.id`. The four fields and every local that holds them become `LiveData<String>`, `LiveData<Integer>` or `LiveData<Boolean>`, with `getValue()` in place of `g()`. The casts in `onFieldChange` and the parameter types of the four `onChangeViewModel*` helpers have to change in step, or the switch will not compile. The index values paired with each id stay as they are (2 through 25), because they are positions into the bindings array and must keep matching the super constructor.

For the click path, I could keep a one-off `MutualNudgeClickHandler` type. However, the other bindings I am touching are being aligned to shared callback classes in the `callback` package, such as `OnClickListenerImpl` with its host interface. This one holds a Kotlin-style callback that returns `kotlin.Unit`, so it belongs with `callback.FunctionHandler`. Its listener method is `_internalCallbackInvoke(int)`. The body stays the same: read `this.viewModel`, null-check it, and call through. The source id 1 is still passed and still ignored, since there is one click source, and the constructor comment should name the new method. I need to confirm that `FunctionHandler` really declares `Listener` with exactly that signature and `Unit` return type.

`setVariable` gets the standard shape. If the id is the view model's binding id, it casts to `SearchFeedViewModel`, calls `setViewModel`, and returns true; any other id returns false. The id here is 24. The sibling bindings for experts intro, gender list and education use 28, so I want to check the generated BR constant for `viewModel` in this module rather than assume either number. A wrong id would silently make generic binding code unable to set the view model.

The edge cases are mostly about nulls, and they keep their current behaviour. When `viewModel` is null, or a `LiveData` holds no value, the value read stays null. safeUnbox then turns a missing count into 0, so the badge resource id is 0, and a missing visibility into false, so the badge stays hidden. Each `onChangeViewModel*` helper still acts only when `fieldId == 0`, setting its own bit (0x1, 0x2, 0x4, 0x8) and otherwise returning false. Whether `executeBindings` compiles against `LiveData` also depends on `updateLiveDataRegistration`, which I should look at once the types change. Other generated bindings probably need the same treatment, and the three siblings are already moving.

A test should pin down four things. First, that `setVariable` with the view-model id sets the model and returns true, while an unrelated id returns false. Second, that posting to each `LiveData` marks the matching dirty bit and refreshes the bound text and visibility, including the null-value defaults. Third, that clicking the nudge view calls through `_internalCallbackInvoke` into the view model only when one is set. Fourth, that inflating the layout finds every view registered under its `R.id` key.